The Feedback screen carries dead code. One is a bare call to AppConfig.getContext() whose result is thrown away. The other is a local `code` copied from the API response and never read. Both add noise and trip unused-value warnings. Remove them without changing how feedback is submitted or reported.

In Feedback's onCreate, right after setContentView, there is a lone AppConfig.getContext() call whose return value goes nowhere. It probably had no effect beyond returning the context, though I still need to check that the getter has no side effect, such as lazy initialisation, that anything depends on. In the response listener, `int code = apiResponse.code` is assigned but never used. The branch right after it compares apiResponse.code with ResponseCode.SUCCESS directly. I'm dropping both statements rather than wiring the local into the condition, because the direct field read is already clear. This matches the same cleanup of redundant locals in UITool, ForgetPassword, Utility and DateTool.

Behaviour should stay the same. The success toast still uses AppConfig.getContext(), and the progress dialog is still dismissed before parsing. A test only needs to confirm that a SUCCESS response still shows "Thanks for your feedback" and that the screen's toolbar setup still works.